The record screens call the list divider builder and the two-column header/label views through single-letter methods like `a`, `b`, `e` and `f`. Whether a call sets a colour, a thickness, a padding, a divider-visibility flag or a label text can only be told from argument types and call order. This makes the divider setup and the tab-switching header code hard to read and easy to break. The same builder calls are copied across several activities. Every call site should use descriptive names, and what users see should not change: same divider look, same header texts, same selection icons and colours.

In this activity, the divider on `recyclerview` comes from a builder nested in `RecyclerViewItemDecoration`. It is opened with `a(activity)` and closed with a bare `a()`. In between are calls to `a(int)` for the colour, `b(int)` for the 0.3dp thickness, `b(false)`, `a(false)`, and `e`/`f` for the `marginbuttom20` paddings. The header view `titleTxt` switches texts through `b(...)` and `e(...)`, depending on whether the selected filter bean is type 1 (chicks sold, lightning earned) or type 2 (eggs collected). The filter rows in `superTextViews` use `b` for the name. They use `a(Drawable)` for the check mark or transparent background, and `a(int)` for the text colour.

The root problem is overloading on one letter. `a` means "create builder", "colour", "first-line visibility" and "build" on the decoration. On the text view it means both "right icon" and "left text colour". Only the Java argument type tells them apart. The two boolean calls are the worst case, because nothing says which of `b(false)` and `a(false)` hides the first divider and which hides the last. I'm mapping them as `b(boolean)` to last-line visibility and `a(boolean)` to first-line visibility. Both are false here, so this screen looks the same either way. The search screen passes `a(true)`, though, so the mapping matters there.

I'm not adding wrappers or helper methods around the old names. I'm giving the builder and view methods readable names and updating every caller. The divider chain repeats verbatim in the chick-sell, chook-log (twice) and egg-log activities, and with one flag different in the search screen. A shared factory is tempting. But the search variant differs, and the aim here is readability, not reshaping call sites, so each chain stays in place with the new names: `Builder`, `color`, `thickness`, `lastLineVisible`, `firstLineVisible`, `paddingStart`, `paddingEnd` and `create`. On the label view, the new names are `setLeftString`, `setRightString`, `setRightIcon` and `setLeftTextColor`.

The declaring classes, the decoration and the text-view widget, have to expose these names. That probably happens in files I still need to look at. Any other callers of the old letters in the project need the same treatment, or the build breaks. Arguments stay exactly as they are: the same colour resources, the same `dp2px` thickness and the same dimension for both paddings. The search screen also moves a JSON call to `fromJson`, which I should confirm exists on `JsonUtils`.

For verification, a test or manual check should confirm a few things. The divider still draws with the same colour, thickness and side padding. No extra line appears at the top or bottom of these lists, while the search list keeps its first line. Switching between type 1 and type 2 puts the correct left and right header strings back. Finally, the selected filter row shows the `jilugou` icon with `color222222` text, and the other rows show `tranbg` with `c999999`.